The offline gallery adapter holds its list of bitmaps in a field called moviesList, a name that has nothing to do with what it stores. The thumbnail-size setup also wraps plain integer division in a redundant (int) cast. Anyone reading the adapter is misled about what the list holds and has to work out whether the cast does anything. The field and the constructor parameter should be named for what they hold, and the size arithmetic should read plainly. The adapter's behaviour must not change: it shows the same cells, at the same sizes, with the same item counts.

OfflineAdapter has two constructors. The bitmap one stores an ArrayList<Bitmap> in a field named moviesList and sets thumbSize to a fifth of the screen width. The other takes an int array of thumbs and sets thumbSize to half the width. onBindViewHolder and getItemCount choose their source with the fromBitmaps flag. The name moviesList is misleading, because the list holds bitmaps, not movies. I'm renaming the field and the constructor parameter to bitmaps, and updating the two places that read it: the setImageBitmap call and getItemCount. In the same pass, OfflineAdapter22 gets its String list renamed to paths, and the tile-size locals named i become tileSize. That keeps the adapters consistent.

The thumbSize lines divide widthPixels, an int, by an int literal, so the result is already an int and the (int) casts do nothing. Removing them does not change the value; truncation toward zero stays the same. The other adapters compute half the width as widthPixels / 2.0 and cast the double back to int. That gives the same result for non-negative widths, but I'm not converting those here. This change only renames things and drops no-op code, and I don't want to change arithmetic in files I'm only tidying.

The only edge case is getItemCount, which has to keep reading the same source as onBindViewHolder because the unused source is null. The rename leaves the fromBitmaps branching alone, so that still holds. The constructor signature keeps its types and order, so callers compile unchanged. A quick test should build the adapter in bitmap mode with a known list and check that getItemCount equals the list size and that thumbSize is widthPixels / 5. It should then build it in resource mode and check thumbs.length and widthPixels / 2.